A data sort can be a data sort of sets, but right now that fact is derived from whether it has any set operations. A set data sort that has no set operation groups therefore counts as a plain data sort. The definition should record directly whether a sort is a set sort, independent of how many operation groups it has, so the set-sort check and the code built on it give the right answer.

Today Datasortdef stores all_setops_datasortsetdef as a plain List[List[Op]], and datasortsetdefp is just nonEmpty on it. An empty list has two meanings: "not a set sort" and "a set sort whose operation groups are empty". I want to store the field as an Option instead, with None for ordinary data sorts and Some for set sorts. datasortsetdefp then becomes isDefined. I considered adding a separate Boolean flag next to the list, but then the flag and the list could disagree, and the Option rules that out.

I keep all_setops_datasortsetdef as an accessor, but its type becomes the Option. The fct and pop variants still return plain lists and read getOrElse(Nil), so code that only iterates over them sees the same result as before. Every call site that builds a Datasortdef, or uses all_setops_datasortsetdef as a list, has to change. That probably includes the conversion from parsed data sort definitions, which needs a look. A test should check three cases: a set sort with no groups reports datasortsetdefp true, an ordinary sort reports false, and the filtered fct/pop lists are empty for None.